The case details screen no longer builds against the current bottom sheet behavior and layout. The overlay hookup and the comments recycler view reference both fail to compile. It should build again and keep the same behavior: overlay dimming the sheet, and the list showing the case's comments.

In onCreate, CaseDetailsActivity registers itself as the bottom sheet listener and then assigns `binding.bottomSheetBehavior.overlay = binding.overlayView` with Kotlin property syntax. The behavior now probably exposes only a `setOverlay` method with no matching getter. Kotlin cannot treat a setter-only accessor as a property, so the assignment stops compiling. Calling `setOverlay(binding.overlayView)` directly passes the same view, so the wiring does not change. I prefer that to adding a getter to the behavior just to keep the old syntax. Separately, `setupRecyclerView` configures `messagesRecyclerView` inside `binding.apply`. The layout's RecyclerView id is now `commentsList`, so the binding field is named that instead.

The layout manager, adapter and ItemAnimatorAndroidHelper setup inside `run` stay as they are. Only the receiver changes. The chatbot `Message` sealed class is also moving from internal to public, probably so code outside its module can reference it. I still need to confirm that nothing relied on it being internal. A test should launch the activity with the required extras, check that the overlay is attached to the behavior, and check that `commentsList` has a LinearLayoutManager and the activity's adapter.